The string-table decoding in SourceParser can throw when the last chunk's length runs past the end of the packed string, and it also fails on an empty chunk. Class initialization should not fail because of this, so decoding needs to tolerate a short final chunk and empty input.

Right now the loops call packed.substring(pos, pos + chunkLength) with no bound. If the chunk length read via charAt points past the end of packed, substring throws StringIndexOutOfBoundsException. There is a second problem in toCodeUnits: it checks units.length < 2 and then XORs units[0] with 16. That condition is also true for a zero-length array, so an empty chunk throws ArrayIndexOutOfBoundsException. I will clamp the end index with Math.min(pos + chunkLength, packed.length()) and narrow the check to units.length == 1. The loop control stays the same: pos still advances by chunkLength and is compared against packedLength.

The same pattern appears in other classes, each with its own XOR helper and key, and they should all get the identical fix. A test should decode a blob whose final length prefix is larger than the remaining text, and one that contains a zero-length chunk. Both should produce output with no exception, and a one-character chunk should still get its XOR.